The video player service and the core cache limit daemon cannot be built today. Their factories ask this holder for kinds that it does not recognise, so the request throws IllegalArgumentException. Make every kind these factories actually read return the right component value, so both services start once the session is up. Also record which kinds are still unhandled and why.

Right now CacheLimitHolder's invoke switch handles kinds 0–2, 9–11 and 16–28. Everything else falls to a default that throws, and its comment lumps "3 to 8, 12 to 15 and 29" together as factories whose reads are unknown. The video player service (VideoPlayerFactory) takes CacheLimitHolder slots for its handler factory, playback manager, observe repository and player settings. Those are kinds 4, 5, 6 and 3, so building it throws. The core cache limit daemon (CacheLimitDaemonFactory kind 3) reads kinds 13 and 15, and the DJ player controls (SwitchedProvider kind 17) read a dispatcher through kind 7. I am adding playerSettings, playerHandlerFactory, playbackManager, observeRepository and cacheLimitRequest to ServiceDependencies. That means whatever builds the component still needs a look, so these fields are filled before first use.

Kinds 3–6 and 13 map directly to their new fields, and 15 returns component.dispatcher. Kind 7 falls through with 21, 23 and 26, which share a dispatcher return. I leave kinds 8, 12 and 14 throwing on purpose. They fill slots that their factories never read, so returning something arbitrary would only hide a mismatch later. Kind 29 goes to the connect state provider, which is not written yet. I rewrite the default comment to say exactly this. A test should check that kinds 3–7, 13 and 15 return the expected component fields, and that 8, 12, 14 and 29 still throw.